Several news jobs can run at the same time, and they share the count of files waiting to be zipped along with the zip bookkeeping: the current date, the part number and the "zipping in progress" flag. Nothing coordinates them. Concurrent jobs can lose increments of the pending count, zip a batch twice or skip one, or give two archives the same part number. Pending files should be counted exactly, and each batch should be zipped once under a unique, correctly numbered part name, however many news jobs run together.

Each saved message increments num_out, and zipFiles then does a read-modify-write over num_out, cur_date, num_parts and zipping. The comment says num_out counts pending files across all news jobs, so these fields are probably static and shared by every NewsJob subclass instance. A bare num_out++ is not atomic. zipFiles checks num_out against zip_files and cur_date against date, sets zipping, bumps num_parts, calls Util.zipFiles, and then subtracts up to one batch. Because the zipping flag is tested and set in two separate steps, two threads can both pass the test, and both can read the same num_parts.

An AtomicInteger for num_out is not enough. The decision to zip, the part number and the reset of num_parts on a new day all have to happen together as one step. A synchronized instance method would not help either, because the state is shared across instances. So I lock on NewsJob.class, both around the increment and around the whole body of zipFiles. The early returns inside the block still release the lock. The zipping flag becomes mostly redundant under the lock, but I keep it. StockJob has the same pattern, so it gets the same treatment with its own class lock.

Util.zipFiles now runs while NewsJob.class is held, which means other news jobs block on their increments during a zip. I accept that. The lock order is always class lock then Util's zip lock. I still need to check that nothing takes those locks the other way round. A test should run several news jobs concurrently and check three things: pending counts add up, each batch is zipped once, and part names stay unique, with the first part of each day numbered 1.